The guides screen lists each rank type's top predictors, but it does not show the predictors' image groups. Those groups should appear there as their own section, each group labelled by its name and how many images it has, so users can see what is available.

Right now `describe` turns a LottoRank into its predictor name, a today entry into its type and date, and a LottoRankDetail into its date and score. Anything else falls back to `String.valueOf`. Category kind 2 is moving from a flat image list to image groups loaded through LottoImgLoader, and the guides screen is getting a holder for `predictorImageState`. So a LottoImgGroupInfo will reach `describe`. Through the fallback it would print as an object string, which is meaningless to a user. I'm adding a branch that renders the group's name followed by the size of `getFilePaths()` in parentheses, and I'm updating the doc comment to match. The count tells users more than the name alone would.

I'm assuming `getFilePaths()` is never null, probably an empty list when a group has no files. That needs a check in the group class. The test pins down that a group named "Laos" with one image shows as "Laos (1)". It also checks that a blank-named group's " (1)" label does not appear, so the loader probably drops blank names. That filtering needs to live in the loader, not here. On the screen side, the predictor-callback loop has to cover only the rank-type entries. Otherwise the lookup for the extra image holder would index past the end of the rank-type entries.